The favorites response adapters call into Apollo's adapter set through single-letter members such as Adapters.d and Adapters.f. These names say nothing about what they parse, which makes the adapters hard to read and review. They also tie the code to an accessor layout that other adapters in the project no longer use. I want the AddCompanyToFavorites mutation adapter to use Apollo's named, public adapter API, like its sibling adapters. Parsing and serialization of the response should stay exactly as they are.

Right now the adapter reads and writes addCompanyToFavorites through Adapters.d(AddCompanyToFavorites, false). It reads and writes the nested status field through Adapters.f. Judging from how it is used on status, and from the "read as a Boolean" comment, Adapters.f is the non-null Boolean adapter. Adapters.d wraps the nested object adapter, and its false flag means the object is not buffered. Both names are unclear. The sibling adapters are moving to Apollo's named API: BooleanAdapter, plus the obj, list and nullable extension functions. So this file is the odd one out, and the Adapters import probably needs to go so that everything uses one API.

The fix swaps in named equivalents. Adapters.f becomes BooleanAdapter, on both the fromJson and the toJson side. Adapters.d(AddCompanyToFavorites, false) becomes AddCompanyToFavorites.obj(false), so the false flag carries over unchanged. That flag matters because this object has no fragment that needs to rewind the reader. I could write a local helper that keeps the old names, but that would hide the same unclear names behind a new layer. It is better to use Apollo's public API directly, the way the FavoriteProductsQuery adapter now does. The imports change to BooleanAdapter and obj. The field name "addCompanyToFavorites" written by toJson has to keep matching RESPONSE_NAMES, and the status field stays non-null, so BooleanAdapter is the right choice rather than NullableBooleanAdapter. The wishlist mutation adapter has the same shape and gets the same treatment. Any other file that still imports Adapters needs a look.

A test should round-trip a response: parse a response with addCompanyToFavorites.status set to true, serialize it, and check that the output keys and values match. It should also confirm that a null status still fails, as it would for a non-null Boolean.